Saving several house source-information records in one batch does not check them all. Once one record is refused, for example because its tax organisation is not audited, the territorial management field is blank, the tax payment period is missing, or a reduction row has a bad or missing start date, the records after it skip validation. They are saved or left alone without being checked properly, and their linked rental records may not update. Every record in a batch should be validated on its own merits, get its own error messages, and be saved and synced if it passes.

Both save validators loop over the data entities of the operation. For most problems they find, they add an error and then return. In SourceInfoFiledValidator that happens when the org is null, when the org fails the cached availability check, when the apanage field is missing and the data flag is not BY_FRONT, when the required-field errors are non-empty, and when cross-region reporting has a tax authority location at level 2 or below. So the first record refused by one of these checks ends validation for everything after it. SourceInfoDateValidator is worse, and its own comment admits it. A reduction row without a start, or any failed row check, returns out of the whole validation. That skips the remaining rows, the remaining entities and the overlap check. The overlap error itself also returns, so the map is never cleared and later entities are never looked at.

The fix is to change each of these returns to continue, so the loop moves on to the next entity or, in the row loop, the next row. In the date validator the overlap branch does not need a jump at all. Letting it fall through to map.clear() is exactly what keeps one entity's groups from leaking into the next. I am keeping the same checks and the same message texts. I could collect errors and report them all at the end, but that would change the order and number of messages for a single record. Continue keeps each record's behaviour as it is and just stops one record from poisoning the batch.

There is one related gap. When changedate is earlier than acquiredate, the fatal error is added but nothing stops the loop body, so later checks still run for that record. I will add a continue there too, so a record already refused for its dates is not checked further. Inside the row loop, a continue means a record with a bad row may also get the overlap message from its other rows. That is acceptable, because those are independent faults. A null org now skips only that record's checks and adds no message, the same per-record outcome as before.

The rental sync that copies the house name into tdm_house_rental_info probably runs later in the save operation for entities that passed. I should confirm it honours per-entity failures rather than the whole result, because the tests depend on that.

The tests should drive the save operation with arrays of records. In the first, a refused record comes first under each cause, and I assert its message and that the following record still saves and syncs the rental building name. Then I save a record whose changedate falls before acquisition and check that the save fails and the rental name is unchanged. The second test puts a blank-start row plus a mid-month start in one record, overlapping rows in another, and a clean record third. I expect exactly the two messages in order, and only the clean record's id among the successes. Reversing the order should reverse the messages.